The Facebook profile block loads books, likes, movies, music, mutual friends, sport teams and TV shows through reactive chains written with names no one can read, such as k_2, b_2 and a_2, and calls like .a(...) and .b(...). The rest of the project is moving to the standard RxJava 2 and RxLifecycle 3 names. This block should read the same way, with its behaviour unchanged: each request runs in the background, follows the fragment's lifecycle and delivers results on the main thread. Until then it cannot be reviewed, searched or maintained.

Each of the seven loaders in FacebookBlock (loadFacebookBooks, loadFacebookLikes, loadFacebookMovies, loadFacebookMusic, loadFacebookMutualFriend, loadFacebookSportteam, loadFacebookTvShow) builds the same chain. It wraps a blocking FacebookRequest call plus convertFacebookObjectToSliderItem in a source made with k_2.a(...). It applies the lifecycle field twice with .a(lifecycle), chooses a scheduler with .b(io.a.i.a_2.b()), then another with .a(a_2.a()), and finally subscribes with .a(sliderItems -> ...). The lifecycle field is typed b_2 of ArrayList of SliderItem. Its comment says it comes from fragment.bindToLifecycle(). None of these names says what it is, and the overloaded single-letter calls make the chain hard to follow.

I need to map each opaque call to its real RxJava 2 operator by reading what the chain must do. The lambda returns a value, so the source is Observable.fromCallable. An .a call that takes the lifecycle transformer is compose. The single .b call that takes a scheduler is subscribeOn, and the scheduler itself is the I/O pool, Schedulers.io(). The following .a call that takes a scheduler is observeOn with AndroidSchedulers.mainThread(), because bindFacebookData touches views. The last .a, which takes the result lambda, is subscribe. The field becomes a LifecycleTransformer from com.trello.rxlifecycle3, the type that bindToLifecycle() returns. The imports switch to io.reactivex.Observable, AndroidSchedulers and LifecycleTransformer. The related files already use these names: ApiAction takes RxFragment and RxAppCompatActivity, MessageListAdapter uses Observable.just and compose, and both use AndroidSchedulers.mainThread(). That gives me confidence the mapping is consistent.

One trap is that two different classes share the name a_2. The imported one, io.a.a.b.a_2, is the main-thread scheduler holder. The fully qualified io.a.i.a_2 is the scheduler factory. That clash is probably why the I/O scheduler was written fully qualified. With real names there is no clash anymore, but I keep the fully qualified io.reactivex.schedulers.Schedulers.io() so the imports stay small. Adding an import for Schedulers instead would also be fine.

I am choosing a strict name-for-name translation over folding these seven near-identical methods into one helper, although the repetition invites it. The helper would mix a behaviour-neutral rename with a structural change and make review harder. The same goes for the lifecycle transformer, which is composed twice in every chain. I keep the call sequence identical so this stays a pure renaming. The duplicate compose deserves its own look afterwards rather than being changed silently here.

Operator order matters for edge cases. The chain keeps compose before subscribeOn and observeOn, exactly as today. So disposal on lifecycle end and the thread each stage runs on do not shift. Error handling inside each subscribe, including the second lambda where one exists, is left alone. So is the empty-list behaviour inside bindFacebookData. I still need to check that every call site constructing FacebookBlock passes a value that fits LifecycleTransformer<ArrayList<SliderItem>>. Probably that is a fragment's bindToLifecycle() result, but its generic type should be confirmed.

For testing, the build is the first check: if the field type, Observable and compose line up, the generic types must agree. Beyond that, a test should pin down that each loader runs the FacebookRequest call off the main thread and calls bindFacebookData on the main thread. It should also check that a lifecycle end before the request returns leaves the bindings untouched. With RxJavaPlugins and RxAndroidPlugins scheduler hooks, each loader can be driven with a stubbed FacebookRequest, and the slider and title views can be checked for the expected string resource.